In the task-click handling of the home page activity, the local variables holding the list view's first and last visible positions carry an "int" type prefix (intFirstPosition, intLastPosition). The rest of the code uses plain descriptive names. Renaming them would keep the style consistent and the code easier to read, with no change in behaviour.

When the loop finds the TaskInfo whose mTaskId matches the clicked taskId, the code records clickedTaskId. It reads taskListView's first and last visible positions into intFirstPosition and intLastPosition, then logs them with the index i under the "MainActivity" tag. Those two locals are used only in that log call. The surrounding code, such as clickedTaskId, taskListView and taskAdapter, does not encode types in names, so the Hungarian-style prefix stands out. It adds nothing, since the declared type already says int.

I am renaming them to firstPosition and lastPosition and updating the single log statement. The log text, the i == 0 branch that resets the adapter, and everything else stay exactly as they are. The names are local to that block, so nothing outside has to change. A name clash is unlikely, but I should check that no field or outer local called firstPosition or lastPosition is shadowed in this method. Since this is a pure rename, a compile plus the existing behaviour is enough. At most, a test could check that the log output format is unchanged.